SplitView crashes with a NullPointerException when its split position is changed before it has a handle button, or when it is used without one. That covers the tap-to-toggle gesture, the auto-expand path and the setSplitRatio and setSplitTopHeight setters. Also, a ratio set before the first measure is not kept for later layout. The view should work with or without a handle, and an early ratio should take effect.

Today every path that changes splitTop calls handleButton.setActivated unconditionally: the toggle in the touch handling, the block that runs when userAdjusted is false, setSplitRatio and setSplitTopHeight. handleButton is probably assigned only once the handle child is found, or never for layouts without one. Callers who set a ratio or height early, for example right after inflation, therefore crash. The fix that fits best is a null check around each setActivated call. The button's activated state is only a visual indication of collapsed or expanded, so skipping it when there is no button loses nothing. The collapsed and splitTop state stays as it is and requestLayout still runs. I could instead look up the button eagerly in the constructor, but children may not be attached yet then, so guarding at each call site is more robust.

The comment in setSplitRatio says that before the first measure parentHeight is 0 and onMeasure recomputes splitTop from the splitRatio field. The method never writes that field, though, so an early call is simply lost. I need to store this.splitRatio before computing splitTop. I should check that onMeasure really reads splitRatio. Tests should call setSplitRatio and setSplitTopHeight on a view without a handle and confirm there is no crash. They should also confirm that a ratio set before layout produces the expected splitTop after measure.